The syncer's one fire-and-forget entry point is called `syncTransactions` with "default" amounts. What it really does is trigger a payment with the registered card. The repository now offers that payment as its own operation, separate from syncing the transaction list. The syncer should say that it pays the given amounts, and callers should be able to see the outcome in its state.

Today `PaymentTransactionsSyncer` exposes `syncTransactions(defaultRecurringAmount, defaultOtherAmount, defaultAnnualAmount)`. It mirrors the repository's suspending `syncTransactions`, but returns immediately. The repository is being split into `silentPayment(recurringAmount, otherAmount, annualAmount)`, which pays with the registered card, and a parameterless `syncPaymentTransactions()`. That leaves the syncer's name misleading. The amounts are not defaults. They are exactly what gets paid. I am renaming the method to `silentPayment` with plain `recurringAmount`, `otherAmount` and `annualAmount` parameters. Its doc now says the outcome arrives in `State.silentPaymentSignal`, because a non-suspending call does not return the result to the caller.

`Signal` is generic across the codebase now, with `Signal<Unit>` in the login and subscriber-selection view models. So both state fields become `Signal<Unit>`. The implementation still needs to be updated. It should call the repository's `silentPayment` and feed that outcome into `silentPaymentSignal`. `transactionsSignal` should probably stay driven by `syncPaymentTransactions`. Callers such as `PaymentDialogViewModel` now receive `paymentTransactionsSyncer` and need updating. A test should check that `silentPayment` forwards all three amounts unchanged, in order, and that a failure shows up as a failing `silentPaymentSignal` rather than being thrown.